The helper classes that work on behalf of NewsDetailActivity hold their reference to it in a field called `outer`. That name reads like a leftover from an inner-class layout, and it does not say what the object is. Other placeholder-style locals elsewhere are just as vague. A maintainer reading TidLoadThread, the listeners, the chrome client or the handler should see at a glance that they are touching the activity. Behaviour, URLs, log tags and user-facing messages must stay exactly as they are.

TidLoadThread keeps a private final NewsDetailActivity named `outer` and uses it for everything. It builds and caches `commentInfoUrl` from the static `articleId`, `sign` and `time`. It asks PageContentParser.fetchField for the "tid" field. When that comes back null it posts a Toast through `runOnUiThread` and falls back to "0". It then parses the result into `tid` and logs it. None of this is wrong, but `outer` says nothing about its role, and the same field name recurs in PageNavListener, ProgressChromeClient, NewsHandler and ToggleVisibilityListener.

I am renaming the field and the constructor parameter to `activity` in each of these classes, so the whole set reads the same way. CommentSendListener already uses `activity`, which makes it the obvious convention. A field typed as the activity is clear enough that a more elaborate name isn't needed. While I'm at it, the vaguely named locals elsewhere get meaningful names: `str0` becomes `fileName` in AppHelper.getCommentId, and `charm_id` becomes `pid` in CommentSendListener. This is purely mechanical.

The statics on NewsDetailActivity stay accessed through the class, and the Toast context switches from `outer` to `activity` inside the anonymous Runnable. The existing quirks stay exactly as they are: the cached URL, and parseInt throwing on a non-numeric tid. I have to make sure no reference to `outer` survives in any of these files, and that the project still compiles. There is no behaviour to test here. A build plus a quick run through page navigation, comment loading and the long-press toggle should confirm nothing shifted.